Two problems come up in Android recording. First, once the UIA viewer client's reconnect loop is stopped, it should stay stopped. If a server later appears on that port, the client must not connect to it. A client that was connected directly should also report itself as disconnected after it is told to disconnect. Second, recorded actions whose text or xpath holds "," or "=" turn into wrong test steps. Text like "好, 的" or an xpath like "//edit[@index=1]" must come through whole in the locator, or the replay targets the wrong element.

I still need to read how `UiaVewerClient` handles `startUiaClientServer` and `stopUiaClientServer`. The symptom suggests that stopping does not end the background retry loop, probably because the loop never checks a stop flag or sleeps through it. It may also be that `disconnect` leaves the connected state set. The fix should make stop visible to the retry thread and have it exit before its next attempt. `disconnect` should clear the connection so `isConnected` reports false.

For action parsing, the `{action=CLICK, text=...}` form is probably split on ", " and then on every "=". That cuts "好, 的" into two fragments and breaks "//edit[@index=1]" at its inner "=". Quoting the values at record time would change the format that other code reads, so I would rather fix the parser. It should split each pair only at its first "=". A fragment with no key of its own should be treated as part of the previous value. I need to check that existing cases such as plain text, resource ids and coordinates still give the same steps.

The tests should pin down both behaviours. For the client, connect directly to a local `ServerSocket` on a free port and check that `isConnected` goes true and then false after `disconnect`. Then start the reconnect loop against a port with nothing listening, let it run briefly, and stop it. Then listen on that port with a short accept timeout. The accept must time out, which fails the test if anything connects, and the client must still report disconnected. For parsing, a CLICK with text "好, 的" must become "mobile_element_click locator=name::好, 的". The xpath case must become "locator=xpath:://edit[@index=1]".